In DaoManager, two handlers use local variable names that misdescribe what they hold. In the device sync loop, each ResponseDevice is called "aModel". In onNewMessage, a ResponseMessage is called "responseThread". This misleads readers. The names should match the types, with behaviour left exactly as it is.

When getDevicesWs succeeds, the device sync clears deviceDao with deleteAll. It then loops over the returned ResponseDevice list and saves only devices whose OS is exactly "Android", "iOS" or "iPhone OS". The loop variable is named aModel, which suggests some other entity, probably a device model. In onNewMessage, the body of the response is a ResponseMessage, yet it is stored in responseThread before being passed with the local Message to saveIncomingMessage. Both names look like leftovers from copied code and make the handlers harder to follow.

I'll rename them to aDevice and responseMessage. Both are method-local, so nothing outside these bodies refers to them. I'll keep the OS checks and the null handling through "literal".equals(...) untouched, and leave the existing comment as it is because it still describes the behaviour. Nothing else has to change. No new test is needed, since the existing tests for device sync and incoming messages should still pass unchanged.